The chat price builders in SelectedAstrologerAdapter no longer build against the shared price-formatting helper, probably because the helper's parameter names have changed. The adapter should compile again and keep showing the same discounted and regular chat prices.

Both buildDiscountedChatPrice and buildChatPrice call AppUtils2.appendWholeNumber with named arguments, symbol and price. I suspect those names no longer match the helper's declaration, which would break the build, though I still need to look at the current signature to confirm. I could rename the arguments to whatever the helper now uses. Passing them by position is simpler and does not depend on the names, so it holds even if they change again. The risk is that position depends on order. I have to confirm that the helper still takes the symbol first and the nullable Double price second. If it does not, the compiler may not catch a swap, because I also need to check whether those parameters have distinct types.

Nothing else in these two functions needs to change. The suffix text, the original price string and the 60% shrink on the trailing suffix all stay the same, and null prices are still passed straight through. Other callers that use the same named arguments probably need the same fix. A test should check that buildChatPrice returns the formatted amount followed by the coins-per-minute text, with the smaller size applied only to the suffix. It should also check that buildDiscountedChatPrice puts the discounted amount first and the original price after it.